On a returning user's start, once consent is settled, the app starts the ads SDK but does not request the start's ads. The splash also ignores them: it waits until the home is shown or its maximum time runs out. The splash should end as soon as the start's ads have finished loading, whether they fill or not. It also misreads the tutorial as "still on the splash" and may force the home screen over it. The home must appear exactly once, including when the tutorial finishes.

Right now the GDPR-complete closure only calls AdsInitializer.initializeAds. The splash-wait closure sleeps minWait and then polls every 100 ms. It stops when maxWait is reached, when isInitialized turns true, or when forceTimeOut becomes non-zero. After that it calls showMainScreen if isInitialized is still false. Nothing ever sets forceTimeOut from the ads side, so the wait cannot finish early. isInitialized also stays false while the tutorial is up, so the time-out calls showMainScreen underneath it. The tutorial's done receiver calls showMainScreen as well.

I'll have the consent closure run DispatchRunnable with kind 2. That probably requests the start's banner and interstitial. Its callback calls a new activity method that sets the shared forceTimeOut reference to the current time. That is non-zero, so the existing loop exits without another signal path. The wait closure hands forceTimeOut to the activity in its init. Its checks switch to an isMainScreenShown test, which counts the tutorial as having left the splash. showMainScreen itself returns early once the home is up, or while the tutorial is showing and not yet done. A new onTutorialDone marks the tutorial done before showing the home, and the receiver calls it. This covers the splash animation and the time-out both ending in showMainScreen.

One edge case: if the ads callback fires before the wait closure is built, splashWait is still null and the signal is dropped. The wait then falls back to maxWait, and I still need to check the construction order. The test should start a returning user with a stored place and no ad server. Each request should end in a no-fill error for both the interstitial and the banner. After that, splashWait should be set, the home fragment should appear, and the splash container should be GONE.